Several exports produce wrong or broken output. The PSD script breaks when the project name, a group name or the export folder contains a double quote or a backslash. The WO v6 project listing writes one window layout more than its schema declares, and a cue points at its media by a bare number rather than by tag. The grid image reads the row/column inversion setting from the current group, not from the group being drawn. A failed MPCDI zip export can leave files open. The CSV crop comments mislabel two columns. Every export should match its format and its group.

The PSD export builds a JSX script by writing values straight into double-quoted script strings. The document name goes through sanitize_string_csv and is then wrapped in quotes. The title uses project.pref_project_name as it is. The save path joins pref_export_filepath and psd_filename. A name such as Say "Hi" \o ends the string early and leaves a stray backslash escape, so Photoshop gets a script that does not parse. A Windows path hits the same problem through its backslashes. I'll add a small helper beside sanitize_string_csv that doubles backslashes first and then escapes double quotes. The order matters: escaping quotes first would add backslashes that then get doubled. I'll wrap the document name after the CSV step, and also the title and the whole joined save path. Only those three values take outside text. The author and ownerUrl come from the app itself, so I'll leave them alone.

In the WO v6 listing, the mWinLayouts loop runs for i < 10 and writes a layout with a trailing comma on each pass. A last layout is then written separately without the comma. That makes eleven, while the schema declares an array of 10 WindowLayout. Changing the bound to 9 gives ten in total and keeps the comma handling. The MediaCue writes "1" for mMedia. The listing elsewhere refers to media by tag, and the cue is meant to use StillMedia #7, the 1920x1080 greyscale bars, so it should write "#7". I'll add a comment there so the number doesn't look arbitrary.

The grid image export checks project.current_displaygroup.display_invert_cols_rows when it builds the "[c..,r..]" label. Everything else in that drawing uses parent_displaygroup. When a group other than the current one is exported, its labels follow the wrong group's setting. Reading the flag from parent_displaygroup fixes that. Other places that still read current_displaygroup during a per-group export probably deserve a look as well.

The MPCDI zip code opens a FileInputStream, a FileOutputStream and a ZipOutputStream inside try, and closes them only after the success message. Any exception on read or write jumps to the catch, and the handles stay open, which can lock the half-written zip. I'll move the File objects out of the try and open the three streams in a try-with-resources header. They then close in reverse order on both paths, and closing the zip stream still finishes the entry. The catch and its error message stay as they are. A finally block would also work, but it needs null checks and nested closes.

The CSV rows append crop values in a fixed order. The second value is surface bounds[1] minus display bounds[1], and the third is display bounds[0] minus surface bounds[0]. Their comments say top and then right, which doesn't fit the other edges' conventions, so I'll relabel them right and top. The values and their order don't change, so existing CSV consumers see nothing new. Only the comments are corrected.

Tests should cover the behaviour that changes. For the PSD script, set a project name with quotes and a backslash, export into a folder whose name has both, and check that the title line and the new File path come out escaped. For WO v6, check that the listing still declares an array of 10, that exactly ten lines end in the mIsSet marker, and that every mMedia line starts with "#". The zip and grid fixes are harder to check automatically. A manual export of a non-current group with inverted rows and columns would confirm the labels.